Saving the board seems to leave stale numbered entries in the "settings" table, apparently removing only the first. The board code and the settings database also open query cursors on "bruecken" and never release them. Saving should clear every stale entry and leak no cursors.

In the save path, a loop deletes rows from "settings" by bezeichnung and breaks once `delete` returns 0 or less. The counter `i` is never advanced inside the loop body. The loop head still needs a look, but bezeichnung is probably built from `i`. If so, every pass targets the same name, so the second delete finds nothing and the loop stops after one entry. Advancing `i` after a successful delete lets it walk through the numbered entries until the first missing one, which is the intended stop. A test should save state with several numbered entries, save again with fewer, and check that all the extra rows are gone.

Separately, `rawQuery` on "bruecken" returns a Cursor that is discarded unclosed. This happens both in Board right after the wipe and in SettingsDatabase after each insert. Closing it straight away is the minimal fix. Removing the query outright is tempting, since its result is unused, but I'd first confirm it has no intended side effect.